The helper class in the text package is named HttpStatusCodes, but it also checks connectivity and airplane mode and builds the HTTP client. Callers like AdModule read oddly when asking a status-code class whether the network is available. It should have a name that fits all of its network duties.

AdModule sets adsEnabled from three values: the ads.enabled property, a non-blank ad type, and HttpStatusCodes.isNetworkAvailable(context). The class's own doc comment calls it network helpers covering status code checks, connectivity state and an HTTP client checked by the platform's trust manager. Its name covers only the first of these. Splitting it into separate classes is one option, but a rename keeps every method and its behaviour as it is and touches only references. So I rename the class to NetworkUtil and leave its methods unchanged.

In AdModule only the import and the single call change. The condition and the comment about sampling network availability once stay as they are. Every other user must move to the new name too: MainActivity, FeedLoadTask, NetworkModule, ConnectivityReceiver, the login and message-submit listeners and tasks, and the StartupSplashLoginTest check that the https scheme still uses PlatformTrustSocketFactory. That test should still pass unchanged apart from the name. A project-wide search for leftover HttpStatusCodes references still needs doing.